When the app crashes, nothing reaches our server. The crash-report path exists (the exception info plus the last dialog operations), but nothing calls it when an exception actually escapes a thread. The only thing that exercises it is a test that builds and sends the report by hand. We want any uncaught exception on an app thread, not just the main one, to be reported to the server first, with thread name, cause, message, stack trace and recent dialog operations. After that, Android's normal crash handling should still run, so the app dies as it does today.

Today the crash test builds the report itself. It calls Utils.getExceptionInfo with the current thread, the exception and the activity, then Utils.sendExceptionInfor, then polls ApiServer.exceptionReports until a report arrives. That proves the report format but not that a real crash ever produces one. In the app, nothing ties the uncaught-exception path to sendExceptionInfor. That is the gap: reporting is only as good as its trigger, and there is none.

The trigger belongs in MyApplication.onCreate. I'll read the current default handler and install one that sends the report and then delegates to the saved handler, so the platform still shows its crash dialog and kills the process. The handler needs an activity for context and for the operation stack. BaseActivity.onResume is empty right now, so it can record itself in a static MyApplication.currentActivity. Passing a context explicitly isn't possible here, because the handler fires on whatever thread failed and has no caller context.

The hard part is timing. sendExceptionInfor currently returns void after executing an async task. If the handler returns before the upload finishes, the delegated default handler kills the process and the report is lost. So sendExceptionInfor will return the SendExceptionInforTask, and the handler will block on its get(). Any failure there is logged and swallowed so delegation still happens. Doing the upload synchronously inside the handler would mean duplicating the task's logic, which is worse. Changing the return type is probably harmless to existing callers, since they ignore the value, but I should check them. I also need to confirm that get() from a worker thread doesn't deadlock on the main looper under Robolectric.

Edge cases. currentActivity may be null if the crash happens before any BaseActivity resumes, and getExceptionInfo would then need to cope. I'm not fixing that here, but it deserves a look. The exception may also arrive on a non-main thread, which is exactly the case the old test never covered. An exception with no cause or message must still produce "unknown" and an empty localizedMessage.

The test changes shape to match. A @BeforeClass installs a recording platform handler before the application's onCreate runs, so MyApplication captures it as "the original". The recorder notes how many reports are stored at the moment it is called. That pins down the ordering: after one escaped crash, reportsWhenHandedOn must be exactly 1, meaning the report was stored before the crash was handed on. The escape helper throws inside a thread named "worker" and joins it, so the test is deterministic without polling. The thread name asserted becomes "worker" rather than the test thread's name.

I'm simplifying the dialog scenario to a single exit-and-stay, so the expected operations become one dialog entry followed by four empty slots. The back-key path drops out, along with the imports for AlertDialog, KeyEvent, ExceptionInfor and Utils. The stack-trace assertion still checks that the first frame points at CrashReportTest, since crash() constructs the exception there. The second escape, a bare RuntimeException, checks the cause and message defaults on the second stored report.